The coroutine lambdas in the clock style chooser are hard to read. In ClockListCollector, local variables carry names such as createArtAssetOrchestrator and createArtSurfaceTrigger. These names say nothing about the coroutine instance or the view model they hold, and the same confusing names show up in the sibling coroutines. Anyone reviewing how style options are collected and pushed into settings has to mentally map these aliases back to what they really are. The names should describe their role, and behaviour must stay exactly the same.

Right now, invoke in ClockListCollector creates a fresh coroutine through create and stores it in a local named createArtAssetOrchestrator before calling invokeSuspend with Unit. In invokeSuspend, the viewModel field is first copied into a local named createArtSurfaceTrigger. That alias is then used to read styleOptions and settings, to build each StyleUpdateCoroutine, and to get the view model scope for launchIn. The alias adds nothing, and its name suggests a trigger object that does not exist. The same naming pattern shows up in ModelJobRestarter, StyleUpdateCoroutine and SelectedClockUpdater, so I am cleaning up all of them together.

In invoke I'll call the created instance "coroutine", the name the sibling classes will also use. In invokeSuspend I'll drop the alias entirely and read viewModel directly. I could instead rename the alias to something like vm, but a second name for the same field makes the reader wonder whether it can diverge. Reading the field directly keeps the loop body honest. It does make the launchIn line long, but every call inside it stays in the same order: loadClockFor(clockStyle), transform with a new StyleUpdateCoroutine(viewModel, clockId, null), flowOn IO, launchIn the view model scope. Semantics are unchanged.

The edge cases are the same as before. If styleOptions is empty, nothing launches. Each style still gets its own collection that lives as long as the view model scope. There is nothing to migrate. I still need to check the rest of this class, and any other file, for leftover references to the old local names so everything still compiles. A test should pin down current behaviour. With N style options, N collections should start on the view model scope, and each emission should update the item whose name matches clockId. With an empty list, no collection should start.